The equipment reconfiguration screen types its device as the older EntityDevice and only accepts device emissions of that type. Meanwhile the thermostat settings screens around it (wire selection, presets, equipment testing, equipment info) are moving to the thermostat device model from the database model package. The equipment screen should use that same thermostat model. Its settings should keep loading from the first device emission, so the flow stays consistent.

Right now ReConfigEquipmentSettingsFragment holds a lateinit entityDevice typed as EntityDevice from app.core. In the DeviceViewModel observer it accepts a DeviceModel emission only if it is an EntityDevice and resThermostatEquipmentSettings is still null. It then copies deviceThermostat.resThermostatEquipmentSettings into a working copy and calls setDisplayToUser. The sibling fragments are switching their checks to CieloThermostatDeviceModel. If this screen keeps checking for EntityDevice, it probably stops matching once the view model emits the new type, and it would never load its settings.

The narrowest fix is to retype the field and the `is` check to CieloThermostatDeviceModel, import it from the dagger dbModel package, and drop the EntityDevice import. I won't add a cast or an adapter layer. The rest of the code reads deviceThermostat.resThermostatEquipmentSettings and calls copy(). I need to confirm the new model exposes the same path, because otherwise this won't compile. The first-emission-only guard and the copy semantics stay as they are. A test should push a CieloThermostatDeviceModel and then a second emission, and check that only the first one fills the working copy and the display.